Chat bubbles are grouped by the wrong attribute. Consecutive messages should group by who sent them, not by their header position. The booking special case should apply to booking reply messages, so replies about different bookings do not merge visually. Bubble corner shapes also need a simple way to be defined with dp radii.

Today `isSameGroup` reads `headerPosition` from the current and next `ChatMessageState` and compares them, treating a missing next item as a different group. The booking refinement only triggers when both items are `BookingItem`. I want grouping to follow the sender, so I compare `createdBy` instead and keep the null check as it is. The booking branch should target `ViewBookingReply`. It still requires both `bookingId` values to be non-blank, and otherwise falls back to the sender comparison. The comment there still talks about "header position" and probably deserves a wording update. I'll look at the rest of the file for other `BookingItem` uses.

For the shapes, I'm adding a small private helper. It takes four float radii in the same order `RoundedCornerShape` expects (topStart, topEnd, bottomEnd, bottomStart) and builds the shape in dp, so callers don't repeat `.dp` conversions or mix up the order. This only type-checks if `BubbleShape` accepts a `RoundedCornerShape`, which I should confirm.

Tests should cover:
- two messages from the same creator group together;
- different creators don't group;
- a null next item doesn't group;
- two booking replies with different non-blank ids stay separate;
- a blank id falls back to the creator rule.